Code across the app, including the life index view, checks whether a list is empty by calling a helper on ActivityBlacklistUtil. That class is named for activity blacklisting, not for general collection checks, so readers are misled. Emptiness checks should go through a general-purpose collection utility, with the same behaviour at every call site.

In this view, ActivityBlacklistUtil.isNotEmpty guards two places. The first decides whether a row sublist of lifeIndexItems reaches gridLineView.setData. The second decides whether the incoming lifeIndexInfo is copied into a fresh lifeIndexItems list. The same call shows up across many classes: ad managers, AB test config, forecast beans, the forty-day views and the sliding menu. So the aim is to move every caller, not just this file, to CollectionUtils.isNotEmpty from sdk.util. Each call maps one-to-one onto the new helper, the import swaps in place, and the surrounding logic stays as it is. I want no behaviour change, so before switching I still need to confirm that CollectionUtils.isNotEmpty treats null and empty lists exactly as the old helper did.

I also need to check whether ActivityBlacklistUtil's blacklist logic still has callers, and whether any other file still imports it only for isNotEmpty. The doc comment in the forecast bean names the helper, so it needs updating too. A test should cover null, empty and non-empty lists for this view's setter and row building. Null and empty input should leave both setData and the copy skipped, and a non-empty list should still reach them.